Our custom player load control no longer builds against the ExoPlayer release the project now uses. Its methods carry short letter names that do not match the library's LoadControl interface, so the player cannot use it. It also calls allocator, utility and track-selection methods under names the library does not have. We want it to implement the current interface under the library's real method names, with its buffering rules kept as they are. Those rules are the hysteresis, the configured play-buffer threshold, the per-track target size and the priority handling. If the control breaks, video caching and playback start break with it.

Today the class declares its interface methods as a(), b(), c(), d(), e() and f(), plus two overloads of a(long, float…). It calls into the library the same way: allocator.a and allocator.e, Util.a and Util.b, Assertions.a, PriorityTaskManager.a and c, and player.g(). Its onTracksSelected equivalent still takes a TrackSelectionArray. None of these match the LoadControl, Allocator, Util or PriorityTaskManager APIs of the ExoPlayer version we build against. The class does not satisfy the interface, and it will not compile.

The fix is mostly mapping each method to its real name and current signature. a() becomes onPrepared, b() becomes onStopped, c() becomes onReleased, d() becomes getAllocator, e() becomes getBackBufferDurationUs and f() becomes retainBackBufferFromKeyframe, each with @Override so the compiler checks it. The two-argument a becomes shouldContinueLoading, which now also receives playbackPositionUs. The three-argument one becomes shouldStartPlayback, which now also receives targetLiveOffsetUs. Neither new argument is needed by our logic, so I leave them unused and keep the existing behaviour. onTracksSelected takes an ExoTrackSelection[] array. The allocator calls become setTargetBufferSize, getTotalBytesAllocated and reset. The speed conversions become getMediaDurationForPlayoutDuration and getPlayoutDurationForMediaDuration. The assertion becomes checkArgument, the priority calls become add and remove, and the monitor reads getPlaybackState(). I also update the comments that mention the old letter names, so they still describe the add/remove pairing.

calculateTargetBufferSize needs a real fix, not just a rename. It currently calls trackSelectionArray.a(DefaultAllocator), which passes a type name and cannot be right. It should check trackSelectionArray[i] for null. For the per-track size, the old code asked Util for a default buffer size keyed by renderer type. I don't think the current Util offers that publicly, though I should confirm. Rather than hardcode byte counts, I'll add a small private defaultBufferSize(trackType) switch. It maps C.TRACK_TYPE_DEFAULT, AUDIO, VIDEO, TEXT, METADATA and CAMERA_MOTION to the matching DefaultLoadControl constants, so the sizes follow the library. Any other type contributes 0, so a renderer with an unknown or "none" type adds nothing. With no selections at all the total is still 0, as the doc comment says. The targetSizeOverride rule stays: any value other than -1 is used unchanged.

The behaviour inside the methods must not drift. The hysteresis stays the same. Below the minimum, loading starts, and the minimum is scaled by speed and capped at maxBufferUs when the speed is above 1.0. Above maxBufferUs or at the target size, loading stops. The priority task is added or removed only when isBuffering actually changes. Reset and the monitor's release path still call remove(0) only while buffering is held, so each add(0) is matched exactly once. shouldStartPlayback still returns true first when the playout-adjusted buffer exceeds the configured play buffer in ms times 1000. It then falls back to the rebuffer or playback threshold, or to the byte target when prioritizeTime is off.

Other code moves in step. The preloader now uses CacheWriter, the cache key factory and PriorityTaskManager add/remove, and the player reference is the SimpleExoPlayer type. I still need to check that the player's construction passes this control through the current builder API, and that the stall monitor's literal 2 still means buffering in this version.

A test should pin down these points. The target size is the sum of the defaults for the selected renderers only, and a non-(-1) override wins. shouldContinueLoading moves through its start, stop and keep-state cases. The priority add and remove stay balanced across buffering, stop and release. shouldStartPlayback honours the play-buffer threshold and the rebuffering variant.